Our RecyclerView click listeners are written against the pull-to-refresh library's cryptic short names: the package `com.chanven.lib.cptr.b`, the adapter `c_2`, the interface `d_2` and the method `a`. This makes the item-click code hard to read and to maintain. The listeners should use the library's readable adapter and listener API, with click behaviour left exactly as it is.

The item-click listener for FollowerListActivity implements `c_2.d_2` and overrides `a(c_2, ViewHolder, int)`. The same pattern appears in many sibling listeners, and in MineMyApplication's field and its registration through `aRecyclerAdapter.a(...)`. I'm not sure where the short forms come from, but the same library exposes `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF` with a nested `OnItemClickListener` whose `onItemClick` has the same parameters: adapter, ViewHolder, position. The fix is therefore a rename only. I swap the import, the implemented interface and the method signature, and I leave the body alone, including the request code 101 and the rule that position indexes `activity.followers` directly.

I can't move this one listener by itself. Every implementer and every adapter construction site has to change together, or the `@Override` and the setter types stop matching, so I update all of them at once. This is a compile-level change. The check that matters is that each list still opens the same target when an item is tapped. It is worth confirming that `onItemClick` still receives the same raw position, and not one offset by headers, because the handlers index their lists directly.